When an HTTP call fails, the repositories and actions should read the server's error body and turn it into a Failure that carries the server's error details. Today that error-reading code relies on unclear single-letter accessors such as `e.c?.c?.g()` and a `b(...)` adapter lookup. The same code should express its intent through the standard Retrofit and Moshi calls, so it is readable and works against the real libraries.

In the `retrofit2.HttpException` branch, the current code gets the error text through `e.c?.c?.g()`, falling back to an empty string. It gets a Moshi adapter for `BaseResponse<String?>` through `ConfigHolder.builtConfig.b(type, Util.NO_ANNOTATIONS, null)`. It then parses the text and wraps the result with `ResponseException.from`. These names are unclear and say nothing about what they do. The intent is plain from the surrounding comments: read the response's error body as a string, then look up an adapter for that type. The fix is to write it as `e.response()?.errorBody()?.string()` and `adapter(...)`.

I keep the behaviour the same. A missing response or body still yields "". Parsing "" should throw, which sends control to the catch fallback. The same pattern appears in RegionRepositoryImpl (three places), sendOtp, and the Link/Links/DeleteAllLinks actions and others, so I update all of them together. A test should cover three cases: a valid JSON error body gives a Failure built from the parsed header; an empty body falls back to the exception; a malformed body falls back to the exception.